The chat overlay decides when it is "open" by whether the game is in multiplayer. That is wrong. In multiplayer the chat acts open all the time, with the status background drawn and scroll locking applied. In singleplayer it never acts open, even while the player is typing. The chat should count as open only while the chat input screen is actually showing, in any game mode.

Today `isServerConnected()` returns `this.game.isMultiplayer()`. Its callers use it as if it meant "chat is open". It sets `chatOpenVal` to 1 in the render path. It gates drawing the status background rectangle and label when `shouldRenderBackground` holds. It feeds the scroll-locking logic once wrapped lines are built. The comments even say "server connection is active and chat is open", so the intent was clearly the open state. Multiplayer status is just the wrong signal for it.

The smallest fix is to have the method return `this.game.currentScreen instanceof ChatInputScreen`. All three call sites then pick up the correct meaning at once, and I don't have to thread a new check through each of them. Renaming the method would be cleaner. It is probably called from other places too, though, so I keep the name for now and reword the comments so they describe chat-open behaviour.

One edge case: any subclass of `ChatInputScreen`, such as a command-entry variant, will also count as open, which is probably what we want. I should still check whether other callers depend on the old multiplayer meaning. A test should confirm that the open state and background appear only while the chat input screen is current, in both singleplayer and multiplayer, and that they clear when the screen closes.